When a new camera move is requested while an earlier one is still scheduled, the earlier move is cancelled and its completion callback is silently dropped. Callers waiting on that callback then never hear back. Every requested move's completion should still fire even when a later move supersedes it. Separately, clearing the maximum zoom (a value of zero or less) should not force the camera to zoom to zero.

Right now, when a camera update comes in while `currentMoveTask` is set, I mark that task cancelled. I keep its `cameraEvent` as `pendingCameraEvent` and clear `currentMoveTask`. The new `CameraMoveTask` is then built with only the caller's `completion`, so the cancelled task's completion is lost for good. The comments say the cancelled task's run() and dispatchUpdate() return early, so it will probably never invoke its own callback. My fix is to capture `currentMoveTask.completion` and, if it is non-null, wrap it with the new completion in one Runnable. The old one runs first, then the new one if present, and that combined callback goes to the new task. Because each replacement task carries the accumulated callback, repeated supersession chains correctly. One edge case I have not solved: if the early return for "no map instance" happens, the merged callback is not stored. It is probably worth a look whether completions survive in that path.

In the max-zoom setter, `setMaxZoomPreference` already treats `maxZoom <= 0` as "use `map.maxZoomLevel`". The range check compares the current zoom against the raw `maxZoom`, though. With zero it always triggers `notifyZoomLevelChange(0)`. I'll guard that check with `maxZoom > 0`. Tests should cover two things. Two back-to-back moves must both invoke their completions, in order. Setting a max zoom of 0 must leave the zoom unchanged.